In the profile manager's table, a profile whose left or right directory no longer exists looks the same as a working one. Users can't tell which profiles are broken until they try to sync. Such rows should look disabled so stale profiles stand out at a glance.

Right now RowTable only picks the renderer for a cell. getCellRenderer asks the row model for a per-cell renderer and falls back to JTable's default. Nothing sets a renderer component's enabled state per row, so every row paints the same. The row model is getting a way to answer whether a row is enabled, backed by a decorator that checks that both of a profile's directories exist. The table is the natural place to apply that answer. Overriding prepareRenderer covers every renderer, default or per-column, without having to touch each renderer class. Calling setEnabled there on every paint also resets components that Swing reuses, so a disabled state doesn't leak onto the next row.

The view row has to go through convertRowIndexToModel before I query the model, or sorting or filtering would grey out the wrong rows. Renderers built on ActionTextField probably need their setEnabled routed through setEnabled2 so the flag actually takes effect, and FileListSource needs a way to install the decorator. A test should check that a row with a missing directory renders with its component disabled. It should also confirm that, after sorting, the right rows stay disabled.